The touch and lifecycle fields on the GL surface view, and on the touch slot and pending-touch records, have names that say the wrong thing. The flag that triggers the game start after resume is called touchActive. The back-button flag is called renderPending. Slots keep the pointer id in a field called pressure and the per-press sequence number in one called state. Queued events keep the pointer id in data. Anyone reading the input or render loop is misled, and there is even a comment apologising for it. The fields should be named for what they actually hold, with no change in behaviour.

Today the surface view turns each MotionEvent into PendingTouch records and applies them to TouchSlot entries in processTouch. A slot's pressure field holds the Android pointer id, and findPointerIndex compares against it. The doc comment on that method admits "the pointer id is stored in the field named pressure". The slot's state field holds a fresh number taken from ++view.sequence on each press, so two presses in the same slot can be told apart. The renderer passes that number to GameApp.setTouch. PendingTouch.data carries the pointer id for down, up and move events.

The two booleans on the view are misnamed as well. touchActive is set true in the activity's onResume. The renderer checks it, clears it, and calls GameApp.start. It is also cleared when the context is treated as lost. So it means "start is pending", which has nothing to do with touch. renderPending is set by markRenderPending, which is called from onBackPressed. The renderer consumes it through clearRenderPending and then calls GameApp.backButtonPressed, shutting the game down on a false result. So it is a back-press flag, and it has nothing to do with rendering.

The fix is a pure rename: touchActive becomes startPending, and renderPending becomes backPressed, with markBackPressed and clearBackPressed alongside it. TouchSlot.pressure becomes pointerId, TouchSlot.state becomes pressNumber, and PendingTouch.data becomes pointerId. findPointerIndex's parameter becomes pointerId, and the apology comment goes away because the name now explains itself. I could add accessors or fold the flags into an enum, but that would change structure and risk ordering bugs in the render thread for no gain. A rename keeps the memory layout, the visibility and the logic identical.

clearBackPressed keeps its odd shape. It takes an unused boolean and always returns false, and its comment already says so. I will leave the signature alone rather than widen the change. Whether anything else calls it with its return value still needs a look.

Every reader and writer has to move in step. In this file that means processTouch, findPointerIndex and the event-building code in the touch handler. Outside it, the renderer's start, back and touch-reporting paths need updating, as do the activity's onResume and onBackPressed, and the field declarations in TouchSlot and PendingTouch. The public fields could also be touched by native bridge code or reflection. That would not fail at compile time, so I need to search the project for the old names, including any JNI field lookups by string. The dialog manager's local variable names get the same tidy-up, with no effect on behaviour.

A test should pin down that behaviour is unchanged. Feed down, move and up events for two pointer ids and check findPointerIndex. Check that pressNumber increases on each press, and that setTouch receives the same values as before. After a simulated resume, start should fire exactly once. After a simulated back press, backButtonPressed should be called once and the flag should end up cleared.